The drawing-mode methods on the icon views have names that do not say what they draw, and they do not line up across icons. The same rendering slot is drawBackground in one icon and drawVariantOne-style content in another, and a two-argument outline mode is drawOverlay here but drawLabel elsewhere. Anyone reading or dispatching these modes has to check each icon by hand. I want every icon, GearIcon included, to use one consistent set of descriptive mode names that match the base class. Each mode must render exactly what it renders today.

GearIcon currently overrides ten mode methods. drawBackground paints a white rounded tile with a 22% corner radius. drawFrame sets a 2% stroke and insets the outline. drawSelected draws a solid tile with the glyph at 0.192. drawNormal draws the glyph at 0.105 with a 1.6% stroke. drawPressed redraws the inner arc using the stored secondary and tertiary colours. drawStroke does an outline pass. drawOverlay(Canvas, String) draws a transparent-fill outline in the given colour. drawHighlight works from the content centre, and drawBadge and drawLabel draw the flat and striped tile variants with caller colours. The names sound like UI states, such as selected, pressed and highlight, but the bodies are really about glyph size, tile style and outline-only rendering.

The deeper problem is that the names carry no shared meaning across subclasses. SketchIcon2 uses drawBackground for the slot that GearIcon treats as something else, uses drawLabel(Canvas, String) for GearIcon's drawOverlay(Canvas, String), and uses drawPressed for its flat-tile dual-colour mode. SwirlIcon2 uses drawPressed for its compact glyph and drawIdle for its large one. The base class is getting one descriptive name per slot: drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawForeground, drawLabeledIcon, drawVariantOne, drawDualLabelIcon and drawDualLabelBold. Every subclass has to follow, so I am renaming GearIcon's overrides and leaving every body as it is. I could keep the old names as thin forwarding methods, but that would double the API surface and keep the confusion alive, so a straight rename is cleaner.

The mapping has to go slot by slot, not by old name. GearIcon's drawBackground becomes drawOverlay, while SketchIcon2's drawBackground becomes drawVariantOne. A name-based search and replace would silently swap modes. The name drawOverlay is the trickiest. It moves from a two-argument method to a one-argument one, and the two-argument outline mode becomes drawLabeledIcon. Keeping @Override on every method means the compiler should reject any leftover signature that no longer matches the base class instead of letting it pass as a stray overload. I also want the call order to stay the same. drawRingOverlay relies on secondaryColor and tertiaryColor being set by an earlier draw, and some modes in other icons rely on strokeWidth left behind by the previous mode.

Beyond this file, BaseIconView's abstract declarations, whatever dispatches modes to these methods, and every other icon subclass need the same per-slot renaming. The ones not yet covered here still need a look before I can be sure nothing dispatches by an old name.

A test should render each mode of GearIcon, and ideally of every icon, into a fixed-size bitmap before and after the change and assert the pixels are identical. That pins down that the renamed slots still map to the same drawing. A compile-level check that each subclass overrides the full set of new names, with no leftover old ones, would catch any subclass that was missed.